The trip confirmation screen (NextActivity) has several robustness problems. When no travel id arrives, it calls finish but keeps initialising and can crash. Each retry of loading the trip adds another layout listener that re-centres the map. A fast double tap on the buy button can start the booking checks twice. Driver nicknames or JSON with special characters break the chat link. Tapping "locate me" before the route bounds exist, or returning from a point picker before a marker is placed, can crash. The screen should handle all of these without crashing or running work twice.

Several problems here are small and sit in separate spots of NextActivity, so I want to fix each one where it lives rather than restructure anything. The first is in the setup path. When travelId is empty, it calls finish() and then carries on: it creates mClientService and goes on with the rest of initialisation. finish() only schedules the teardown, so that code still runs with no id. Returning right after finish() is the minimal fix.

The second is the ViewTreeObserver in getData. The existing comment admits that the global layout listener is never removed and that every getData call, including a retry, adds another one. So after a retry, setPointToCenter runs several times per layout pass. I thought about removing the listener after the first callback, but it has to keep firing. The position of next_center is only settled after layout, and re-centring on later layouts is the behaviour I want to keep. So I keep one permanent listener and guard the registration with an instance flag, isCenterListened, which I set when the listener is added. The comment needs rewording to describe this.

The third is the buy button. isExec only covers the booking request that goGo sends. Before that, initCreateTravelTestData and then possibly initCouponData run asynchronously, and a second tap during that window starts the whole chain again. I am adding an instance field, isChecking, which next_btn_buy checks along with isExec. I set it before the first request and clear it when that callback arrives. If chackStatus passes, I set it again before the coupon lookup and clear it in that callback. I clear it at the top of each callback so that the early return on a null entity can't leave the button locked. I keep it apart from the static isExec because isExec's meaning is documented and goGo controls it. The field is per-instance on purpose: a flag left set on a destroyed activity shouldn't block a new one.

For the chat intent, the nickname and the JSON are joined raw into the rong:// URI. Any &, # or space in them breaks the query parse, so I wrap both in Uri.encode. The phone number is digits, so I leave it as it is. Whether the receiving side decodes these values as expected still needs a look, though a standard query parse normally does.

next_getme uses bounds, which probably comes from the route search, so tapping it early can crash. I return early while bounds is null. In onActivityResult, markerMap.get("start") and markerMap.get("end") can return null if neither getData nor onDriveRouteSearched has placed the marker yet. I return before touching the marker, and I update the comment above to say the move happens only when the marker exists. The label text for the end point is already set before the check, which is fine.

A test should check these things. An empty travelId finishes the activity without creating the service. Two getData calls register only one layout listener. A second tap on buy during a pending check does nothing, and a null response unlocks the button again. A nickname containing & still produces the right query parameters. Picker results and the locate action before the markers or bounds exist don't crash.